Deleting a device in the devices administration screen works, but the code behind it is misleading. The first step of the delete runs in a task whose name says it edits and uploads. Its first constructor argument is named as an experiment file although it carries the picture URL, and a comment exists only to warn about that. Several callbacks use parameter names like `v` or `Void` that read like a View or a type. I want these names to say what the code actually does, with the delete behaviour left exactly as it is, so the next person can follow the flow without tripping over it.

Today a confirmed delete in the list reads the picture, warnings, details and thumbnails URLs and the id from `devices.get(pos)`. It builds a non-cancellable progress `Dialog` and starts `DeviceEditUploadTask` with those values, `pos` and the clicked view `v`. That task shows the dialog in `onPreExecute`, does the first part of the delete, and later hands over to `ExperimentsUpdateTask`. The second task fixes experiments.xml, writes into and closes the same dialog, and ends in `removeAndRefresh`. Nothing in this flow edits a device, yet the class name says "EditUpload". Both the comment in the click handler and the Javadoc of `ExperimentsUpdateTask` repeat that wrong name.

The constructor makes it worse. Its first string parameter is called `experimentFileName` but is stored in `pictureFileName`, and the call site passes `thisElementPictureURL` there. Someone noticed the mismatch and wrote a Javadoc block explaining that the first argument is really the picture and that the argument order differs from the field order. Documenting the confusion doesn't remove it. If the parameter is named `pictureFileName`, the assignment reads as itself and the warning can go. I am not reordering the parameters to match the fields. The call site already passes picture, warnings, details, thumbnails, id in that order, and reshuffling would touch the caller for no gain and risk swapping two same-typed strings.

So I rename the class to `DeviceDeleteTask`, since it is the first step of a delete. That matches the Javadoc that already describes it as handing over to `ExperimentsUpdateTask`. The experiments screen gets the same treatment, where `EditSaveTask` becomes `ExperimentDeleteTask`, so both admin fragments use the same vocabulary. The class is private and inner, so only the click handler constructs it. The two comments that mention it by name are the only other references in this file, and I update them in the same pass.

The smaller renames follow the same reasoning. Several `doInBackground(Void... v)` overrides in this fragment use `v`, the same letter the click handler uses for the anchor View passed into the delete task. Reading `v` inside a task suggests that view is available there. Calling it `params` avoids that, and the other files I'm touching get the same rename. In the reload task, `onPostExecute(Void Void)` and `showDevices(Void Void)` name a parameter after its own type. That compiles but is hard to read, so it becomes `result`. None of these parameters is read in a way that changes meaning. `showDevices` only passes the value along, and `doInBackground` ignores its varargs.

Edge cases are about not changing behaviour. The dialog lifecycle stays the same: it is created in the click handler, shown by the delete task, and closed by `ExperimentsUpdateTask`. The orientation lock and the hand-over stay untouched, and `pos` and `v` are still carried through to `removeAndRefresh` and the error snackbars. The constructor still assigns every field from the same argument positions. I must also make sure no other file refers to `DeviceEditUploadTask`. Being private, it shouldn't, but I'll search the project, including string references and any proguard rules, to be sure.

Verification is mostly that the project compiles and that a delete still behaves the same end to end. A test, or at least a manual check, should confirm several things. Confirming the delete dialog shows the progress dialog. The device row disappears and the list reloads. The dialog is dismissed at the end. A failure still surfaces a snackbar anchored on the tapped view. If a unit test can build the task directly, it should check that the picture URL lands in `pictureFileName` and the warnings and details URLs land in their own fields.